The terms web screen still references a view binding class named and packaged under the old scheme (FragmentTermsWebBinding in the purpleorder databinding package). The layout has moved to the new module and naming convention, so the fragment must use the renamed binding, or it will not compile.

TermsWebFragment extends Hilt_TermsWebFragment, parameterised on the binding type and the view model, and passes that binding's inflate function to the base class. It currently imports FragmentTermsWebBinding from com.weldetec.purpleorder.databinding. The layout has probably been renamed and moved into the app module, which generates TermsWebBinding under app.databinding. The old class then no longer exists, and the fragment fails to build. Renaming the binding is all that is needed here. The type argument and the ::inflate reference must point to the same class so the generic base stays consistent.

I keep the fragment's behaviour and its TermsWebNavigator implementation unchanged. The generated Hilt base class and any other users of the old binding name still need a look, to make sure they compile against the new name. A build of the module, plus a smoke test that opens the terms screen and inflates it, should confirm that the view IDs referenced through the binding still resolve.